When a unique id attribute is configured for the xml file type, element queries on a file store seem to miss elements that lack that attribute. A query for such an element, for example a "label" element on /pkg/page1.xml, should still find it and report the reference of the document it is in. Today users with id mapping configured can silently get incomplete query results.

The file-store test in QueryTest only runs the shared query suite against a plain FileMetadataStore with no file type configuration, so the path where a unique id attribute is mapped never runs. With "id" mapped through a FileTypeInfo for the xml extension, element results are probably keyed by that attribute. Elements without it likely have no way to form a reference and get dropped, when they should fall back to the reference of their document. The real fix belongs in the query or result-building code and still needs a look. Whatever it is, the behaviour has to be pinned down here.

I will reuse the store root that the test has already copied. On it I build a separate MDSInstance whose MDSConfig carries a FileTypeConfig mapping xml to "id". Then I run an element query on "label" and assert that the first result's absolute reference is "/pkg/page1.xml". Giving the instance its own name and releasing it at the end keeps it apart from the other tests. I am assuming the label element in the fixture has no id, so the test probably also depends on the fixture staying that way.